Chat messages in a private conversation are not kept on the device. When someone reopens a conversation with a lecturer or the assistant, nothing can be shown until the server answers, and any state the client holds only locally is lost with them. The app needs ChatEntity records to be storable in, and readable back from, the local database, in the same way as the other message records. Then a conversation can open with its recent history already on screen.

ChatEntity today is a plain Serializable bean that extends BaseEntity. It holds message content, creation time, type, rating and ask-stock fields, user and lecture ids, userLectureMessageId, sendState, messageDirection and messageGroupIndex. None of it carries persistence metadata, so the xUtils DbManager has no table or columns to map it to. The message detail screen wants to show cached chats first and then fetch the newest page, so the class must become a mapped entity. MessageEntity, AllMessageBean and User are being mapped the same way at the same time.

I'm using the annotation approach that already goes with xUtils. That means a @Table on the class and a @Column on each field, with every column name equal to the field name so that queries by field name, such as userId or lectureId, read naturally. I'm not adding an id column here. Whether the framework accepts a table with no isId column, or whether BaseEntity needs to supply one, still needs a look before I rely on deletes or updates by key. The defaults that matter stay as they are: sendState is TYPE_SEND_SUCCESS and messageDirection is RIGHT, so a row that lacks those values still reads as a sent, right-side message.

A test should save a ChatEntity with every field set, read it back by userId and lectureId, and check that each value comes through unchanged. That includes the long ids, a draft row with sendState TYPE_DRAFT, and null string fields. Messages that were still TYPE_SENDING when saved probably need handling when they are reloaded.